The country picker dialog's constructor parameter is named `ccallback`, which reads like a typo. Callers that use named arguments have to spell it that way too. In `filterSanctioned`, the list parameter is named `it`, and a lambda inside the function uses its own implicit `it`, which makes the code confusing to read. The picker should keep the same behaviour, with clear, conventional names.

`CountryPickerDialog` takes `ccallback: CountryPickerCallBack` and passes it to `CountryAdapter` when the adapter is built. I'm renaming it to `callback`. Because it is a constructor parameter, the rename reaches every named-argument call site. The `getCountryPicker` extensions on `BaseFragment` and `BaseBottomSheetDialogFragment` pass `ccallback =` explicitly, so both need updating. I also need to search the project for any other named-argument uses or direct reads of the `ccallback` property, since those would otherwise stop compiling.

In `filterSanctioned`, the parameter named `it` is shadowed by the lambda's implicit `it` in `it.filter { !it.isSanctioned }`. The code works, but it is hard to follow and likely triggers a shadowing warning. I'll rename the parameter to `countries` and keep the lambda's `it` for each element. The logic stays the same: only `EXCLUDED_COUNTRY_PICKER` drops sanctioned countries, and every other type returns the full list as an array. No behaviour changes, so existing tests should pass unchanged. A quick check that the excluded picker still omits sanctioned entries would confirm nothing regressed.